When an alarm detail screen is already open and a new Ali alarm arrives at it, the screen keeps showing the previous alarm. The new intent's alarm is ignored for the Ali-alarm source, so stale details and time remain on screen. The newly delivered alarm should be the one displayed, including its recorded video lookup.

Right now onNewIntent reads fromType and only pulls the serialized "alarm" out of the extras when fromType is FROM_ALARM_MANAGEVIEW or 5. The comment even says that any other value, FROM_ALI_ALARM included, leaves the previous alarm and push fields as they are, and those old values are then handed to the presenter. So a second Ali alarm sent to an already-running activity reuses the first alarm. The fix is to add FROM_ALI_ALARM to that branch so the alarm is re-read from the bundle. I'm not giving it its own branch because the extraction is identical. Ali alarms also need their recording filename resolved, so within that branch I call presenter.getVodFileNameByiotId(alarm) only when fromType is FROM_ALI_ALARM. The initial-launch path probably does the same, but I still need to confirm that.

The early return when the bundle is null stays as it is. A missing "alarm" extra would pass null to getVodFileNameByiotId, which is worth a look. The comment has to be updated to list FROM_ALI_ALARM. A Robolectric test should open the detail with one Ali alarm and then deliver a second one through newIntent. It should assert that tv_alarmpicture_bottom_alarmtime shows the second alarm's time formatted by AppUtils.formatSpecialDate.